The Hilt base for the friend list fragment is hard to read and maintain. Its component manager, its holder interface, its state check, its unchecked cast and its annotations are all named with short, unclear identifiers such as nk0.i_2, vk0.d_2, M() and c0(). Nobody can tell from the code what each one does. The class should use the Hilt and AndroidX libraries' own public type and method names, as its sibling Hilt fragment bases now do. Behaviour must stay exactly the same: one injection per fragment, the same context wrapping and the same repeat-attach check and message.

Today HiltFriendListFragment extends BaseWebViewFragment and implements vk0.d_2. It holds a volatile nk0.i_2 componentManager, which M() creates lazily under componentManagerLock with a double null check. ensureContextWrapper builds componentContext once through nk0.i_2.b and sets allowNullContext through ik0.a_2.a. onAttach(Activity) runs vk0.f_2.d to reject a second attach from a different activity. injectOnce sets injected before it casts c0() to FriendListFragmentSubcomponent and calls injectFriendListFragment with vk0.i_2.a(this). onGetLayoutInflater clones the inflater around nk0.i_2.c(inflater, this). The annotations are @a0.i_2 and @k0_2.

The logic is fine. The trouble is that every collaborator has an unclear name, and the structure shows what each one is. The holder interface is GeneratedComponentManagerHolder and the manager is FragmentComponentManager. b and c are the two createContextWrapper overloads and d is findActivity. ik0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. vk0.f_2.d is Preconditions.checkState and vk0.i_2.a is UnsafeCasts.unsafeCast. M() and c0() are componentManager() and generatedComponent(). The annotations are CallSuper and MainThread. I am switching to those names and only those names.

One choice is whether to import each type or to write it fully qualified. The CountrySelectionBottomSheetFragmentBase sibling imports them. HiltStockFragment and HiltNGenRemitFragment use fully qualified names and import only MainThread. This class follows the same generated-base layout as those two, so I write the dagger types and CallSuper fully qualified and change the a0.k0_2 import to androidx.annotation.MainThread. That keeps the import block small and the file directly comparable to its siblings.

M() and c0() are both marked @Override, so renaming them is not local. The new names have to match what GeneratedComponentManagerHolder and FragmentComponentManager actually declare, otherwise the class stops compiling. Anything else that calls M() or c0() on this class, such as BaseWebViewFragment, the FriendListFragment subclass or other code, probably needs a look and the same rename. The sibling bases are being changed the same way at the same time, so whatever they share has to land together.

Behaviour must not drift. The double-checked lock stays as it is, and so does ensureContextWrapper's rule that only the first call wraps the context. The injected flag is still set before injection starts, so a nested attach cannot inject twice. The repeat-attach condition stays wrappedContext == null or findActivity(wrappedContext) == activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. Collapsing b and c into one overloaded name brings a subtle point: the inflater call must resolve to the LayoutInflater overload and ensureContextWrapper's call to the Context overload. The argument types decide this, but I should confirm both overloads exist with those parameter types.

A test should check that the fragment compiles against the real Hilt types. It should check that attaching once calls injectFriendListFragment exactly once, and that a second attach with the same activity neither injects again nor fails. A second attach from a different activity should fail with the message above; the exception type is probably IllegalStateException from checkState, but that is worth confirming. The test should also check that the inflater from onGetLayoutInflater is a new clone whose context wraps the original.